The business profile screen's loading code still refers to its views by the old "li"-prefixed binding names (liAvatar, liNickname, liAlias, liRealName, liRegisterInfo, liEmail). Elsewhere in the project these views are already reached through descriptive names: the real-name click listener, for example, uses realNameItem. Because of this mismatch the loader no longer lines up with the screen's binding. The loader should use the same view names as the rest of the code. The profile should then load exactly as before, with the same avatar, name, alias, verification, registration and email behaviour.

Today `loadBizProfile` stores the fetched profile on the activity and fills the screen. It loads the avatar into `ivAvatar` through Glide with a circle crop and the default avatar as placeholder. It sets the nickname summary, falling back to `name_default_new_reg` when the nickname is empty, and the alias summary, falling back to the username. When `realnameType` is 0 it sets a verified or unverified summary on the real-name item. It shows a dot only when the "real_name" preference is still false and `isRealnameverify` equals 0. Otherwise it hides the real-name item, calls `setListGravity(0)` on the register-info item and gives that item a 12dp top margin. Finally, if both `bindMail` and `unactiveEmail` are empty, it hides the email item and `layoutEmailDesc`, clears `needsReload` and returns early. If not, it fills the description and puts the bound address ahead of the pending one in the summary.

All of this reaches the views through names like `liAvatar`, `liRealName` and `liEmail`. The real-name click listener already calls `realNameItem.setShowDot(false)` on the same activity's binding. So the binding is being moved to descriptive item names, and this loader is still on the old ones. Other modules are going through the same renaming (`recyclerView`, `divider`, `limitText`, `recoveryButton`), so the direction is clear.

I could keep the old names alive, either by leaving the layout ids alone or by adding `li*` accessors next to the new ones. I'd rather not. Two names for one view invite exactly the drift that produced this mismatch, and the click listener has already committed to `realNameItem`. Renaming the references in the loader to `avatarItem`, `nicknameItem`, `aliasItem`, `realNameItem`, `registerInfoItem` and `emailItem` keeps a single vocabulary. `layoutEmailDesc` and its `tvDesc` and `root` keep their names; I only touch the item views. The part of the function between the alias and real-name blocks probably touches more items, so I need to check it for leftover `li*` references. I also need to search other callers of this activity's binding for the old names.

This is meant to be a pure rename, so the edge cases are about not disturbing behaviour. The dot condition stays as it is. An `isRealnameverify` value other than 0 or 1 reads as "not verified" but gets no dot, and I'm not changing that here. The early return in the email branch must still clear `needsReload`, because it skips the final reset. The hide-real-name branch must keep applying the gravity and the margin to the register-info item.

A test should check that the screen compiles against the binding and then pin down the visible results. With `realnameType` 0, unverified status and the preference false, the dot shows. With the preference true, it doesn't. With a nonzero `realnameType`, the real-name item is gone and register info gets the 12dp top margin. With both email fields empty, the email item and description are hidden and `needsReload` ends up false. When both email fields are set, the bound address wins. When the nickname or alias is empty, the fallbacks are used.